The shared item type that these detail screens receive through the "video" intent extra is called VideoItem. It is used for more than videos, so the name misleads anyone reading the info activities. The type is being renamed to MediaItem across the project. This screen has to follow so that it still compiles and still reads its item the same way.

InfoJapaneseMovieActivity imports unnamed.VideoItem and keeps it in the movie field. In initMovie it casts the serializable "video" extra to that type before reading getName. Once the class is renamed, the import, the field type and the cast all stop compiling. The comment in initMovie also names the old type, so it needs the new name too. I am only renaming. A typealias or leaving a VideoItem subclass in place would keep the misleading name alive, so every reference moves over directly. The VideoItemListener interface probably stays as it is, since it is a separate type.

Behaviour must not change. The extra key is still "video". A missing extra still leaves movie null, and the getName call that follows still throws. The sibling info activities get the same edit. Callers that put the object into the intent must send the renamed class, or the cast fails at runtime. A useful test starts this activity with a MediaItem under "video" and checks that movieName is populated.